The product channel screen never shows its channels. When it is opened with a list of channels passed in, no tabs appear and no per-channel article list is shown. Each channel should get its own tab, and each tab should show that channel's articles. Closing the screen should also not crash when its view binding was never set up.

Right now initData loops over mSelectedChannels, but nothing in that method fills it from the fragment's arguments. The caller passes the channel list as a serializable under "name", so the loop probably has nothing to work with. It builds a ChannelAdapter but never attaches it to viewPage, and never links tabLayout to the pager, so no tabs can appear. The child bundles are also built oddly. "areaId" is stored as a string, and "name" holds only the menu name. ProductListFragment probably expects an int id and the channel list under "name", so I still need to confirm how it reads these keys.

My plan is to read the list from getArguments() first. I will clear mChannelFragments so a repeat call does not stack duplicates. I will pass areaId with putInt and the list itself as a Serializable. Then I will set the adapter on viewPage and call setupWithViewPager. onDestroyView calls unbinder.unbind() without a check, so it fails when binding never ran; I will guard it against null. A test should host the fragment with two channels. It should check that there are two tabs with the right menu names, and that each page loads articles for its own channel id.